Several bottom sheets take their list and click callback through the constructor. On rotation or process restore, the fragment manager re-creates them with a no-argument constructor. That constructor does not exist, so the app crashes, and even if it did the sheet would come back empty and unwired. Re-creation must not crash, and a restored sheet should simply close.

Today WelneRiaBottomSheet takes `advisors` and an `EventHandler` listener as required constructor parameters. When the system restores a shown sheet, it re-instantiates the fragment reflectively with no arguments, which fails. Even with a working constructor, the data and callback would be gone, so the sheet would show an empty, inert list. Moving everything into arguments or a shared ViewModel would fix it properly but means reworking each caller's callback. For now I'd rather close the sheet on restore and let the user reopen it.

So I give both parameters defaults: an empty `ArrayList()` and a no-op listener. The listener type becomes `Function1<Any?, Unit>` instead of `EventHandler`, which means checking that callers still compile against the new type. In `onCreate`, right after `l(0, R.style.BottomSheetDialog)`, I dismiss when `savedInstanceState` is non-null. The same treatment goes to the sibling sheets. A test should recreate the fragment with saved state and assert that there is no crash and the sheet ends up dismissed.